The video format conversion screen does not compile against the rest of the app. Its imports point at packages with unclear short names that the sibling video screens no longer use, and some calls (toast helpers, the date helper) use names that do not match the utilities elsewhere. Separately, dragging the preview seek bar jumps to almost the start of the video instead of the chosen spot. The screen should build alongside the compress, reverse and splice screens, show its toasts, save history records with today's date, and seek to where the user releases the bar.

Right now VideoFormatActivity pulls its binding, extractor, type token, utilities and the RecordItem bean from packages named a9, f7, h7, k3, w and z8. The related screens are moving to databinding, extractor, util and bean, with Gson's TypeToken taken from com.google.gson.reflect, so this file has to follow the same layout or it will not resolve. The splice screen already calls DateFormatUtil.formatNow(df) and VideoFileUtil.getFileName/getFileSize, so saveRecord here should use formatNow too, not formatDate. The toast calls ToastUtils.c(...) and ToastUtils.b(...) have unclear names; the Blankj utility exposes showShort for both a String and a string resource id, so I use showShort in the success and failure callbacks of the extractor.

The seek bug is a units mismatch. onStopTrackingTouch passes seekBar.getProgress() straight into videoView.seekTo, which takes milliseconds. The progress is probably kept in seconds by the handler that updates the bar during playback, so a release at, say, the middle of a short clip lands within the first fraction of a second. Multiplying by 1000 fixes it. I could instead switch the bar's max and progress updates to milliseconds, but the compress screen is taking the same times-1000 approach, and keeping one convention across the screens is simpler than reworking the timer and max setup. I still need to check how the max and the periodic progress update are set in this file, to confirm the bar really is in seconds; if it is not, the factor would overshoot.

What stays the same: the conversion flow, the copy to public storage via FileP2pUtil.copyPrivateVideoToPublic before saving the record, the yyyy/MM/dd pattern, and the logic that appends to or creates the stored list through SPUtil with the TypeToken type. Since RecordItem and the type token move package together across all screens, existing stored history should still deserialize, as Gson keys on field names rather than the class's package, but that is worth a quick check. An edge case is releasing the bar at the very end: progress times 1000 may be slightly past the real duration, which VideoView should clamp.

The other screens (compress, reverse, splice) are getting the same import moves and the switch to ObservableEmitter where RxUtil callbacks are used, and the compress screen the same toast and seek fixes. A test should pin down that releasing the bar at N seconds seeks the video to N*1000 ms, that a successful conversion adds one record dated today, and that a failure shows the conv_def message.